Serializer descriptors for the network models currently carry fully qualified serial names such as "com.drarevel.crm.data.network.AiSettings". They should use the short class names instead, like "AiSettings", so the serial names do not depend on the package layout and match across every model.

Right now the static initializer of AiSettings$$serializer builds its PluginGeneratedSerialDescriptor with the name "com.drarevel.crm.data.network.AiSettings", a count of 6 and the serializer instance. The element names and their optional flags follow in a fixed order. The package prefix only identifies the descriptor, but it ties that identity to where the class lives. The same pattern repeats in RackRequest, OwnerTaskStaffList, PublicPlansResponse, PosterLog, MktApprove, the MessageFormat* serializers, AiTeachIn, OrderInstructionRequest and others, so I change them all together and keep them consistent.

I change only the first constructor argument. The element count of 6, the order of the addElement calls and their flags all stay exactly as they are, because the methods further down in the class hard-code indexes that depend on that order. Anything that compares or looks up serial names, such as polymorphic registration or a class discriminator, probably needs a look so it expects the short names. A test should assert that descriptor.serialName is "AiSettings". It should also check that elementsCount is still 6 and that the element names are unchanged.